The registration flow has shared view models for its first three steps but none for the fourth step. That step needs state that lives across the flow, and its unit system should start as the user's own metric or imperial preference. Today it does not follow that preference.

RegistrationViewModel holds final, eagerly built view models for steps one to three, each with a plain getter. I need the same kind of holder for step four. The difference is that its starting unit system comes from ViewModel.getInstance().getSettingsViewModel().getUserSettings().isMetric(). Reading that in a field initializer would tie construction of RegistrationViewModel to settings being ready. It could also lock in a stale value if the user's preference changes before step four opens. So I build Registration4ViewModel lazily in its getter, call setMetric once on creation, and keep the field non-final.

After that first read, later changes the user makes on step four stick and are not reset by the settings. That is intended. The lazy getter is not synchronized, which is probably fine for main-thread UI use.

Tests should check two things. A fresh flow's step-four model should reflect the user's isMetric value. Repeated calls should return the same instance, keeping any unit toggled during the flow. The Register4Activity wiring probably needs a check too.